Several screen tests reach into the DriveTest class for shared helpers: tapping the top popup, reading its text, posting to the backend, fetching user info, and waiting out the tap debounce. Each test is tied to another test class. These helpers should be common to every test instead.

Right now RechargeTest statically imports info, post, tap, text and top from DriveTest. It also calls DriveTest.waitTapGap() before tapping R.id.goumai, because ClickUtils ignores a tap within 600 ms of the previous one. Another test imports the same set. The helpers are package-private statics on one test class, so every screen test that needs them depends on DriveTest. All these tests already extend AppTestBase, which holds settle() and the activity setup. So the natural home for the helpers is AppTestBase, as protected statics.

Once the helpers live there, the static imports in RechargeTest go away, and buy() calls waitTapGap() unqualified. The other test still keeps its serverConfig import from DriveTest. DriveTest also sheds the imports it no longer needs. Behaviour should not change: the same 650 ms sleep and the same top-of-content lookup. A good check is that the recharge tests still pass unchanged after the move.